During a phone-tracked run, the activity record only picks up its distance when the run is saved. Until then it shows zero, so anything that reads the record mid-run sees no progress. The distance should stay current as GPS points arrive.

Right now the presenter adds up `distance` from successive track points. It does this in the location handler whenever `lastLatLng` is non-null, using `MapHelper.calculateLineDistance`. It writes the total into `activity` only inside `save()`, at the same point it serialises the heart rates. Between save calls, the `activity` object carries whatever distance it started with. Probably anything that displays or syncs the live activity reads that stale value.

The simplest fix is to push `(int) distance` into `activity` right where the total grows, inside the `lastLatLng != null` branch. I'll drop the assignment from `save()`, since the field is then already current when saving. The first fix adds nothing, because `lastLatLng` is null, so the record keeps its initial distance until a second point arrives. The int cast truncates fractions, same as before. A test should feed several GPS points, then check `activity.getDistance()` before `save()` and again after it, with the same value both times.